The month range picker loses its identity when its state is saved and restored, for example on rotation. It comes back as a plain range selector, so month snapping and the "current month ends today" bound are gone. Restoring should return the same month selector with its selection and today bound intact.

MonthRangeDateSelector overrides writeToParcel. It first lets RangeDateSelector write its start and end, then appends the upperBoundIsToday flag with writeValue. The class has no CREATOR of its own, though. Parcelable lookup probably resolves to the parent's static CREATOR, which rebuilds a plain RangeDateSelector and ignores the trailing flag. The restored picker then keeps the raw dates but loses the month behaviour. The fix is a companion CREATOR marked @JvmField, so the framework finds it by reflection. It reads the parent's two nullable Long values, then the Boolean, builds the subclass with that flag and restores the pair through setSelection. Read order has to match the write order exactly. Both start and end may be null, so the casts must stay nullable. The same selector class in the other package gets the identical companion.

The test should write the selector with writeParcelable and read it back as a RangeDateSelector. It should check that the selection is equal, and that selecting a day in the current month still snaps to the first of the month and ends at a time between just before and just after now. That proves the flag survived.